The option rows in the new stroke preview are supposed to remember how far each one was scrolled and restore it when shown again. Right now the code saves and restores that state through layout manager methods with unclear single-letter names that aren't part of RecyclerView's public API. It should use the standard RecyclerView API so the scroll memory builds and works reliably against the library.

In NewStrokePreviewAdapter, whenever selectedIndex changes, the code captures the scroll state of optionsView's layout manager into firstRowState, secondRowState or thirdRowState. It clears the states of the rows after the selected one so those rows start from the beginning when shown again. When an option row is bound, it restores the saved state for that position if one exists. Both directions go through getLayoutManager().d() and .a(state). It's unclear what those names are, and they don't match LayoutManager's public surface, so the code is probably tied to library internals that can't be relied on.

The public counterparts are onSaveInstanceState(), which returns a Parcelable, and onRestoreInstanceState(Parcelable). I'll switch to those and keep the rest unchanged: the switch structure, the nulling of deeper rows, and the null checks before restoring. The row state fields probably need to be typed as Parcelable; I still need to check their declarations. Other files likely have similar calls, and I'll search for them too. A test should scroll a row, change the selection, return, and confirm the position comes back, while rows after the selected one start at the beginning.